The contacts and IMS history screens are hard to read and maintain. Overridden callbacks in the contacts fragment use meaningless parameter names such as arg0, arg1, arg2 and flag. The search text watchers take a dummy byte argument that nothing uses, so every caller has to pass a throwaway (byte) 0. In the IMS history screen, visibility, activity-result and toast-duration values are written as bare numbers. The screens should behave exactly as they do today, but the code should say what it means, so the next person can follow it and change it safely.

Right now ContactsFragment overrides onActivityResult, onCreateLoader and setListShown with placeholder parameter names. onCreateLoader checks arg0==0 to pick the contacts loader. When the search query is non-empty, it builds the filter URI through a throwaway tempUri local. Every SearchTextWatcher constructor, both the one bound to ContactsFragment and the two bound to ImsHistoryFragment and ImsHistoryFragment2, takes a trailing byte it never reads. So every fragment creating a watcher passes (byte) 0 for no reason.

I'll rename the parameters to match the framework's own names: requestCode, resultCode and data; id; and shown. The loader check becomes id==0. I'll inline tempUri into the Uri.withAppendedPath call. I'll drop the byte parameter from all three constructors and update every call site, including the IMS history fragments. Leaving the signature alone and just documenting the byte would keep the noise at every call site, and removing it has no effect on behaviour. Once the constructors change, any caller still passing two arguments stops compiling. I still need to check the rest of the project for other instantiations before I'm done.

In the IMS history fragment code I'll replace the magic numbers with the constants they equal. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. The result codes -1 and 0 become Activity.RESULT_OK and Activity.RESULT_CANCELED, which needs an android.app.Activity import. The toast duration 0 becomes Toast.LENGTH_SHORT. Each constant has the same value as the literal it replaces, so behaviour should not change. There is no new logic to test. A compile check plus a quick manual pass over search filtering, the empty-query contact list, group-creation result handling and select-all toggling should confirm nothing moved.